The helper class that the SDK screens, the game-center entry class, the configuration class and the control class all call into no longer matches what those callers expect. Several methods carry names the callers do not use, and some helpers they need are missing. These include a Wi-Fi-only check for automatic downloads, the product name for a payment order, and one call that sets each platform screen's orientation. As a result the project does not build. The utility class should offer every name its callers use, with the same behaviour as today.

The utility class today exposes its helpers under names such as stripAfterHash, installApk, isWithinOneSecond, getMarketAppVersionCode, getStringOrEmpty, getIntOrDefault, noop, getAppVersionName, getAppVersionCode, getNewDownloadNum and resetNewDownloadNum. The surrounding code is moving onto this class and is being written against a different vocabulary. ActivityMyGameList calls AppUtils.debugLog(). J7GameCenter, AppConfig and J7Control read settings through getAppInfoProperty, and J7Control also uses getBatchId. The names I keep need to be the ones callers actually use, and the bodies must stay exactly as they are.

I rename in place rather than wrapping the old names, because nothing should go on calling stripAfterHash or noop. The new names are parseVersionName, install, isFastClick, parseVersionCode, getJsonString, getJsonInt, debugLog, getInstalledVersionName, getInstalledVersionCode, getPendingCount and clearPendingCount. The bodies do not change. parseVersionName still drops the last '#' and everything after it, and returns the input untouched when there is no '#'. isFastClick still returns true only when the difference lies strictly between 0 and 1000 milliseconds. The JSON getters still fall back to "" and 0. The pending-count pair still reads and resets "newDownloadNum" in AppConfig.PREFERENCE_NAME. Any caller of the old names that I have not converted yet still needs a look, or the build breaks there.

Some callers use yet another name for the same job, so I add thin aliases that delegate instead of duplicating logic. These are isQuickClick, getInt, getString for JSON, formatVersion, launchGame, getImei and getTaskCount. logDebug, logError and logClick are empty, like debugLog. I also add a getString(String key) overload that reads appInfo.properties. It differs in arity from the JSON version, so overload resolution stays clear.

Some helpers carry real behaviour. isWifiConnected asks ConnectivityManager for the active NetworkInfo and requires it to be non-null, connected and of TYPE_WIFI. I use this instead of the existing NetworkType comparison against 6, because it states the condition directly. I need to check that the ConnectivityManager and NetworkInfo imports are present. isAutoDownloadAllowed is simply that check, so automatic update downloads happen only on Wi-Fi. getPaySubject returns the appName property and ignores its context. initActivity delegates to J7Control.getIntence(activity).isOrientation(activity), so every platform screen gets full screen and the orientation set through J7GameCenter.setOrientation. That needs the J7Control import. J7Control itself imports this class, which Java accepts. onApiFinished just calls debugLog for now.

There are edge cases. With no active network, isWifiConnected must return false and not throw, which the null check covers. If appName is missing from the properties file, getPaySubject passes along whatever getAppInfoProperty returns, probably null. Callers building an order should be checked for that. Mobile data counts as not allowed for automatic downloads, which is intended.

Tests should pin down the following. parseVersionName with zero, one and several '#' characters. parseVersionCode on well-formed and malformed input, returning 0 on failure. isFastClick at differences of 0, 1, 999 and 1000, and with a negative difference. getJsonString and getJsonInt on missing keys. isAutoDownloadAllowed with no network, a mobile network and Wi-Fi. Each alias should return the same result as the method it delegates to.